The restore wizard list screen still depends on an in-house selection package instead of the AndroidX RecyclerView selection library the other wizard screens are moving to. It also observes the wrong view-model load. It should use the standard tracker and load the data sets its list setup expects.

Right now RW100Fragment imports SelectionTracker from a local `selection` package and stores it in `stateSaver` as a raw, untyped value. It also keeps the incoming Bundle in `savedState` so RestoreListSetup100 can restore the selection later. The sibling fragments (RW101, RW110) are switching to the AndroidX tracker, and RW110 builds its tracker with string keys and string storage. So this field becomes `SelectionTracker<String>`, typed to match the key provider. The old package should probably go away rather than be bridged, and RestoreListSetup100 needs a look to confirm it assigns a tracker of that same type.

The view-model call is also changing. This fragment should observe `loadDataSets(false)` instead of `loadAppDevices(false)`, matching RW101, while other screens move the opposite way. I still need to check that the emission type fits what RestoreListSetup100 consumes. A test should cover the list filling after the load, and the selection surviving a configuration change through `savedState`.